String and drawable references in the car/auto screens and related code come from several scattered resource holders: `AutoStrings`, `h7.StringResources`, `resources.StringResources`, `res.StringResources` and others. Every such reference should point at the app module's single generated resource class, so that resource ids resolve consistently and the build stops depending on these separate holders.

Right now this file pulls `AutoStrings` from `com.ralnovik.android.common.auto` and `StringResources` from `h7`, an unclear package. Other files use yet more holders: `resources.*`, `res.*`, `strings.StringResources` and `AutoDrawables`. The same kind of id gets looked up through different classes. That probably leads to duplicated or mismatched ids, and it stops the wrappers from being removed.

I'll re-point both names with import aliases to `com.ralnovik.android.myradarpro.R.string`. That way every call site such as `AutoStrings.foo` or `StringResources.bar` keeps compiling unchanged. Rewriting each usage to `R.string` would touch far more code. The risk is that each key both aliases use must actually exist in `R.string`, and any key defined twice must mean the same thing. The compile is the real test. Afterward I still need to check whether the old holder classes have other users before deleting them, and whether those holders were typed differently from plain `Int`.